When the device is on Wi-Fi, tapping the video play button in a video item does nothing. The same Wi-Fi guard blocks clicks across the app: image items, drawer entries, account rows, suggestions and so on. Taps should work the same whatever the network type, so people on Wi-Fi can play videos again.

In VideoItemView.onClick I grab FlipboardService.instance and return at once if isConnectedWifi() is true. So on Wi-Fi no click gets past that point, including the one that plays the video when v equals playButton. Nothing in the handler needs the network type. The check just gates input, and the same pattern sits in many other listeners, like ImageItemView, the content drawer listeners and TileLongClickListener. I could narrow the guard to certain views, or flip it into some network policy. But there is no reason to block taps by network at all, so I'll drop the check outright and let the existing playButton branch run.

With the check gone, FlipboardService is no longer used here, so its import goes too. Usage logging through usageLog is unchanged. The related listeners get the same treatment at the same time. A test should confirm that clicking playButton while isConnectedWifi() returns true now reaches the play path, including the case where videoUri is null.